The handler class named PictWriter is misnamed. It is used as the table handler in DocumentKindHandler, the center handler in HandlerHolder, and the text handler in ListLevelHandler2, none of which involve picture writing. The class should have a name that says what it does, so readers stop assuming it deals with pictures.

Today DocumentKindHandler declares tableHandler as a PictWriter and builds one with new PictWriter(context, this) right after it clones the writer's attributes and clears them. HandlerHolder and ListLevelHandler2 hold PictWriter instances the same way, built from a reader alone or from a reader plus an owner. Nothing at these call sites writes pictures; the class acts as an RTF control handler. I am renaming it to RtfControlHandler. That fits the RtfCharHandler, RtfCellHandler and RtfTableHandler naming already used beside it. The alternative is to leave the class and document the oddity, but the wrong name would still mislead anyone reading the fields.

This is a pure rename, so both constructor shapes, (reader) and (reader, owner), have to keep their signatures. Every field declaration and construction site moves together, and the class file itself is renamed. I still need to check for other references, including imports, casts and any reflective or string-based lookups by class name. A test should confirm that documents containing tables and list levels parse the same as before.